Writing an export file to the cache and opening the share sheet is coded twice: once for the patient dossier and once for the statistics CSV. The two copies can drift apart in folder, FileProvider authority, permission flags or chooser behaviour, and every new export would need a third copy. I want one shared routine that any screen can call with its own file name, content, type, subject and chooser title. Each screen must keep its current failure behaviour: the dossier stays silent and the statistics screen still shows its toast. The call-type labels should also be reusable from other screens.

Today `exportPatientDossier` builds the dossier text and strips the file name down to letters, digits, accented Latin, space, underscore and hyphen, falling back to "patient". It then writes `Dossier_<safe>.txt` under `cacheDir/exports`, turns it into a URI through `FileProvider` with the `${packageName}.fileprovider` authority, and wraps an `ACTION_SEND` intent with type text/plain, a subject, the stream extra and the read-grant flag in a chooser that carries `FLAG_ACTIVITY_NEW_TASK`. Any exception is swallowed. `exportStatsCsv` in the statistics screen repeats the same steps almost line for line with text/csv and a date-stamped name. Apart from its own subject and chooser title, the other real difference is that on failure it shows "Export impossible" in a toast.

The duplication is the problem. Both copies depend on the same authority string matching the manifest and on the same grant flag, so an edit to one copy can silently leave the other out of step. I'll pull the write-and-share part into a top-level `shareExport(context, fileName, text, mimeType, subject, chooserTitle)` next to the dossier export. The parameters are exactly the things that differ between the two call sites.

The helper should not catch anything. The callers fail in different ways, one silently and one with a toast, so the helper throws and leaves the decision to each caller's existing try/catch. I'll document that it throws and update the authority comment to say the caller's catch drops the export. File-name cleaning also stays with the caller. The statistics name is built from a date and needs no cleaning, and cleaning it inside the helper would change names for callers that don't want that. The overwrite behaviour is kept as it is: `mkdirs` runs on every call and a second export with the same name replaces the file. The NEW_TASK flag stays inside the helper, because the callers may hold a non-Activity context.

Other changes follow. The statistics screen keeps its `buildString` CSV and its toast, hands the rest to the helper, and drops its now-unused `File` and `FileProvider` imports. `callTypeLabel` loses `private` so other files can show the same French labels. `shortCallLabel` in the incoming-call screen is opened up the same way. Both are probably wanted by another export or list elsewhere, which still needs a look. While I'm there, `sendReply` should use `PhoneStateReceiver.KEY_REPLIED` instead of the raw "replied" string, so the key lives in one place.

A test should check that the helper writes exactly the given text to `cacheDir/exports/<fileName>` and overwrites an existing file. It should check that the started chooser wraps a SEND intent with the given MIME type, subject, a content URI in the stream extra and the read-grant flag, and that it has NEW_TASK set. It should also check that a bad authority makes the helper throw, and that the dossier export still fails silently while the statistics export still shows its toast.